Granting a WRITE group on a category currently shows up only on that category, so the categories above it and its site never learn of that group. A category's WRITE groups should be added as READ to every ancestor category and to the owning site.

The grant test already pins down how a site-level WRITE grant with RANGE=L flows down. Granting WRITE_GROUP 9452 on site 9451 leaves "9452" as the site's WRITE list and gives category 9451 a WRITE list of "9451,9452". Nothing yet covers the reverse direction. A group that may write into a nested category also needs to read the categories above it and the site that holds them, or it cannot navigate down to where it is allowed to write. My plan is to grant on the category, then have the grant handling in AccessGrant.jsp walk up the parent chain and merge that category's WRITE list into the READ list of each ancestor and of the site.

For edge cases, the merge must join with what is already there rather than overwrite it. The test fixes this: after granting 9457 on category 9453, categories 9452 and 9451 both read "9453,9457", while the site reads only "9457". The ancestor READ lists are probably seeded differently from the site's, and I still need to check that in the setup. The values should stay sorted and free of duplicates. The test extends the existing method and asserts the target's WRITE list alongside all three ancestor READ lists.